The map button's click handler passes the adapter's activity to the network check through an explicit cast to Context, which needs a Context import used nowhere else. The cast is redundant noise. Tidy it so the call reads plainly and the unused import goes, with behaviour unchanged.

In MapClickListener, when a product's latitude is not exactly 0, the code checks AppUtils.isNetworkAvailable before starting the map screen, and otherwise only a toast is shown. It passes adapter.activity cast to Context. The android.content.Context import appears to exist only for that cast. If the activity field is declared as an Activity or some Context subtype, which is probably the case, the cast does nothing and the argument can be passed directly. Then the import can go.

Before I drop it, I need to confirm the declared type of adapter.activity and the parameter type of isNetworkAvailable. Both may be among the other changed files. If the field were typed as Object, removing the cast would not compile. Nothing about the latitude check, the toast path or how lat, lon and address are read changes. A compile check is enough here. Any test for the no-network toast versus map launch should still pass unchanged.